The microphone test screen gets its layouts, view ids, icons, menu and test sound from a set of hand-kept constant classes in a `resources` package. Those classes are not tied to what the Android build actually generates, and the other screens use a separate `res` package for the same purpose. As a result this activity can break or point at the wrong resources whenever the resource set changes. The screen should use the app's build-generated resource references like every screen should, so that its dialogs, buttons, toolbar icon, menu and sound always resolve to the real resources.

Right now `MicrophoneTestActivity` pulls every resource reference from five classes: `resources.ColorRes`, `resources.IdRes`, `resources.LayoutRes`, `resources.MenuRes` and `resources.RawResources`. Nearly every view-related call goes through them. That covers the content view and the two dialog layouts, every `findViewById` lookup, the toolbar overflow icon, the play and pause icons, the test sound passed to `MediaPlayer.create`, the main menu inflation, and the item id comparisons in the options handler. None of these values come from the build, so nothing keeps them in step with the real layout, drawable, raw and menu files. The sibling activities, such as the headphone test, install-update and pending screens, import similar holders from a differently named `res` package. So there are probably two parallel copies of this idea, and neither is authoritative.

The fix is to import `softwareupdate.appupdate.moonlight.R` and reference `R.layout`, `R.id`, `R.drawable`, `R.raw` and `R.menu` directly. I prefer this to syncing the holder classes or merging the `resources` and `res` packages into one. Any hand-maintained table drifts as soon as someone adds or renames a resource. The generated class is checked by the compiler, so a missing name fails the build instead of failing at runtime. The other activities are moving to `R` at the same time, which is what lets the holder packages eventually go away.

One thing needs care: the holder class names do not match resource types. `ColorRes.ic_overflow`, `ColorRes.ic_play` and `ColorRes.ic_pause` are used as drawables (`ContextCompat.getDrawable`, `setImageResource`), so here they become `R.drawable.ic_overflow`, `R.drawable.ic_play` and `R.drawable.ic_pause`, not colors. `RawResources.test_sound` maps to `R.raw.test_sound`. The names themselves stay the same: `failure_dialog`, `success_dialog`, `activity_microphone_test`, `dialog_message`, `dialog_close`, `dialog_ok`, `toolbar`, `play_button`, `speak_button`, `volume_seekbar`, `volume_text`, `number_input`, `check_layout`, `main_menu`, `menu_contact`, `menu_rate` and `menu_share`. I still need to confirm that each one exists under exactly that name and type in the resource folders. If one is missing, the build now tells me.

The menu handling uses an if-chain comparing `itemId` against the ids, not a switch. That means it works whether or not the generated ids are compile-time constants, and the branch order and behaviour stay as they are. The dialog logic, the `ColorDrawable(0)` background, the non-cancelable setting and the input-disabling on close or OK are untouched. Only the identifiers they resolve through change.

Elsewhere, the other activities need the same switch, and some of them map names differently, for example `menuFeedback` to `menu_contact`. Once nothing imports the holder classes, both the `resources` and `res` packages can probably be deleted. Before that, I still need to check for remaining references, including adapters and helper classes.

A test should open the microphone test screen and check that it inflates and finds every view without a null. It should check that the play button toggles between the play and pause icons and plays the test sound. Both the success and failure dialogs should show their message text, and each of their two buttons should dismiss the dialog and disable the number input. The contact, rate and share menu items should each reach their own branch. A build that compiles is itself strong evidence that the names resolve.